The static fields that hold the multi-widget row texts and battery state have misleading names. The MEM row reads a field named for CPU frequency. The BAT row reads one named for an external SD card. Battery level and plug state live in fields named for an SD refresh count and a notification flag. Anyone reading or testing the widget gets lost. The fields should be named for what they hold, with widget output unchanged.

At the moment MultiWidget builds " MEM: " from MultiCalcReceiver.cpuFreq and " BAT: " from extSdName. The battery marker depends on sdRefreshCount being 15 or less and notificationShown being false. The hidden net speed row takes its text from cpuInfo. DispatchTask writes the memory bars into cpuFreq and cpuTemp and writes used memory into memFree. The names no longer match the data, so the fix is a pure rename: memBarMulti, memBar, batteryBarMulti, batteryPercent, batteryPlugged, netSpeedText, memUsed. cachedLoad becomes batteryTemp and calendar_certain becomes calendar. The SD pairs become extSdUsed/extSdTotal and intSdUsed/intSdTotal, and the availability checks move to those names. I'm not adding wrapper accessors, because every caller already touches the statics directly. Logic stays identical: the `<= 15` bound, the "+" branch, and the extra trailing space when noBarLength is set.

Other writers of these statics, such as battery and storage code elsewhere, still need a look so that nothing keeps the old names. MultiTimeWidgetTest must set the new fields. With percent 10 and unplugged, BAT should carry "!". After batteryPlugged becomes true and the bar length is 0, it should read " BAT: =---  10%+ ".